The listener wrapper that forwards network callbacks still uses the raw numbers 1, 2, 4 and 8 in some places and the named finish, progress, header and stream masks in others. It decides which callbacks a holder wants and routes each event by those values, so the two usages have to agree. Several parameters are also called `b`, `obj`, `i` or `inputStream2`, which says nothing about their role. I want the class to read consistently, using the existing mask names everywhere and meaningful parameter names, with no change in behaviour, so later edits to the callback routing are less likely to go wrong.

Right now the constructor checks which callback interfaces the holder implements (finish, progress, header, input stream) and ORs 1, 2, 4 or 8 into `callbackFlags`. `onHeader`, `onFinished`, `setInputStream` and `onProgress` test those same bits with literal numbers. Then `dispatchCallback` compares the incoming type byte against 4, 2, 1 and 8 to choose the payload cast and the listener method. Meanwhile the senders already pass the named constants. `setInputStream` calls `postCallback(STREAM_MASK, ...)` and `onProgress` calls `postCallback(PRO_MASK, ...)`. So one concept is written two ways within a single class, and the comment above `dispatchCallback` notes that the type byte has to stay in step with the constructor's flags.

That mix is the real hazard. Someone could change a mask value, or add a fifth callback kind, and update only the named uses or only the literals. Nothing would flag the mismatch, and events would quietly go to the wrong branch or never arrive. Because the mask constants already exist and are already passed through `postCallback`, the simplest fix is to use them everywhere: the constructor's ORs, the flag checks in the four entry points, and the comparisons in `dispatchCallback`. I don't want to add a new enum or a lookup table. That would change the byte-based contract that `DispatchTask` and the static `dispatch` entry rely on. Staying with the current constants keeps the change purely a readability fix.

Before swapping the literals I need to confirm what the constants actually are. For today's code to work, `STREAM_MASK` and `PRO_MASK` must equal 8 and 2, because that is what `dispatchCallback` compares against. `FINISH_MASK` and `CODE_MASK` are probably 1 and 4 as well, but I'll check their declarations instead of assuming. They should also be bytes, or at least byte-compatible, so that `kind == CODE_MASK` and the `(byte)` casts in the constructor behave exactly as the literals do.

The second part is renaming parameters. The type byte and payload become `kind` and `payload` in `dispatch`, `postCallback` and `dispatchCallback`. The constructor's context argument becomes `userContext`, which shadows the field of the same name. That is fine because the assignment already goes through `this.userContext`, but I have to keep that qualifier. `onHeader`'s int becomes `code`, and `inputStream2` becomes `inputStream` in both `setInputStream` and the stream branch. For each method I'll scan the full body for any leftover use of the old names, in case some line I'm not touching still refers to them. I also need to make sure the new `inputStream` name doesn't shadow a field that the method body actually needs.

Beyond that, nothing should move. The null-`Handler` path still dispatches synchronously. `onFinished` still clears `listener`, `userContext` and `handler` when no finish listener is registered. `onHeader` still returns false in both cases, and the `Stub` overrides keep their signatures, because parameter names don't affect the interface. No other file needs to change.

A test should lock in that behaviour. A holder that implements finish and progress should produce flags of 3. Each of the four kinds should reach the matching listener method with the user context attached. A callback whose bit isn't set should be dropped. `onFinished` should release references when finish isn't registered. With no handler, delivery should happen on the calling thread, and with a handler it should be posted.